The wallet screen wraps its minimum-balance check in a needless boxing step: the parsed balance becomes a Double object, which is then unboxed again for the comparison against 100. This clutters the conversion path and triggers lint warnings. The check should read plainly and behave exactly as before.

In WalletScreen, both conversion paths run the same test when rtype is 0. They parse ldata.getString("balance") with Double.parseDouble, wrap the result in Double.valueOf, and then compare it with >= 100. If the test passes they call makeApiCall3(). Otherwise they show min_conv_msg. One path runs after video_watched is reset to "0". The wrapping does nothing: it allocates a Double only to unbox it right away. So I compare the primitive directly. I don't switch to Double.valueOf(String), since that would still give a boxed value.

Behaviour must stay identical. A non-numeric or null balance still throws from parseDouble into whatever handler surrounds each call. A balance of exactly 100 still passes, and 99.99 still fails. The same cleanup belongs in MainActivity's balance > 0 check and in ChatScreen's redundant Long.valueOf and raw Iterator. A test should check that balances of 100 and 99.99 land on the right sides of the threshold in both paths.